The callback dispatcher still goes through the project's own wrappers in two places. It uses TextFormatter to turn a gateway's HTML extra info into styled text, and ContextPermissions and ActivityPermissions for the notification permission asked for on the splash screen. These should use the standard AndroidX helpers instead, so the code relies on maintained, documented behaviour across API levels. What the user sees must not change: extra info still renders or clears, and the permission flow still goes on.

Today, when results arrive, the dispatcher reads results.extraInfo. If it is non-null it passes it through TextFormatter.toSpanned, and if it is null it sets null, so a previous gateway's text is cleared. In the splash screen case, on TIRAMISU and above, it checks POST_NOTIFICATIONS through ContextPermissions.check. If that is not PERMISSION_GRANTED, it requests the permission through ActivityPermissions.request with request code 1. Otherwise it emits on activity.permissionEvent. I want to swap in HtmlCompat.fromHtml with FROM_HTML_MODE_LEGACY, ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions, and import all three from androidx.core. The SDK gate, the request code, the null branch and the emit on the else path all stay as they are.

The one risk is rendering. LEGACY mode is the mode that matches how Html.fromHtml behaved before flags existed, so I choose it over the compact mode. It still needs a look whether TextFormatter.toSpanned did anything beyond plain HTML parsing, such as extra spans or trimming. If it did, some gateway text could look slightly different. Once these call sites are gone, I should search for other users of TextFormatter, ContextPermissions and ActivityPermissions before deciding whether those wrappers can go. A test should pin down two things. First, null extraInfo clears the text view, and HTML input yields styled spans. Second, on API 33 and above without the grant a request with code 1 is made, and with the grant or on an older API permissionEvent is emitted.